Several setters in the external-file data model leave their in-memory state out of step with what they just wrote. Renaming the file can fail when no external file reference exists yet. Turning delimiting off never updates the cached delimited flag. A numeric missing-value note that was just created is not cached, so later edits go wrong. A newly assigned format file is not remembered when none existed before. Each setter should leave the model consistent in every case.

Two of these setters change the cached field only on one branch. The file-name setter calls getExternalFileref().setName unconditionally, so when the reference is still null the call fails on a null reference. I guard it the same way I would any optional association. The delimited setter assigns m_delimited only inside the branch where delim is true and no delimiter property exists yet. Turning it off, or turning it on when the property is already there, leaves the flag stale, so I move the assignment ahead of the branch. The format-file setter assigns m_externalFormatFile only inside the block that deletes an old file. The first assignment, when there is no old file, is lost, so I move it out of that block.

The numeric missing-text case is the subtle one. The doc comment states that setNumericMissingTextStore does not keep its result in m_numMissText and that only populateStore sets it. That probably means a second edit in the same session finds no cached note and builds another one instead of updating the first. I store the result and change the comment to match. When the missing-numeric property is deleted, I also clear m_numMissText so it does not point at a note that no longer exists. Tests should cover these cases: rename with a null file reference, turning delimiting on and off, setting the format file when none existed, and editing the numeric-missing text twice and then deleting it.